The BOSS_GAI_1 boss has two faults. A weaker bleed (chuxue) hit overwrites a stronger bleed attack value that is already active. In its moving state the boss also lines up vertically on the hero, when it should follow the companion character at MC.get().npcm.apc.

In the bleed-setting method, the count is only raised when the new chuxueCount is larger. But chuxueAtt is assigned straight away, before the "if chuxueAtt > this.chuxueAtt" check. That makes the check pointless, and a weaker bleed drops the damage of a stronger one that is still running. I'll remove the unconditional assignment so the attack value is also only ever raised, the same as the count. Equal values then leave things as they are. A test should apply a strong bleed and then a weak one, and confirm chuxueAtt keeps the strong value while a larger one still replaces it.

In the movement branch, vy is set to plus or minus speed/2 when the boss is more than 30 pixels above or below MC.get().hero.y. The boss should close vertical distance on npcm.apc, so I'll change both comparisons to apc.y and keep the 30 band. It still needs checking whether apc can be null at that point. The horizontal isRight logic just above should probably be checked for whether it still uses hero.